On the curated first-run fitness level screen, tapping an answer twice in quick succession can advance onboarding twice. The second tap lands while the chosen level is still being saved to the server, and it is not ignored. That launches the next setup screen twice. A quick double tap should move the user on exactly once.

In the view model, tapping an item marks it selected and calls onContinue. Right after that call it clears every item's selected flag. The comment there argues this is harmless because onContinue reads the level synchronously. But onContinue wraps the progression in updateUserThen, so onboardingManager.progress runs only once the server update finishes. By the time a second tap arrives, the selection is already cleared, so whatever guard the click path has around selection (probably it ignores taps while an item is selected) lets the repeat through. Two updates then finish and two progress calls fire. I'm moving the reset into the updateUserThen callback, right after onboardingManager.progress. The selection then stays set for the whole round trip, and repeat taps are dropped until onboarding has actually moved on. I'm also rewriting the comment to say this. I'm keeping the existing selected flags rather than adding a separate in-flight boolean, because the flags already act as the guard. One thing I still need to check is that a failed update doesn't leave items stuck as selected. That depends on how updateUserThen handles errors.

The test signs up with SignedInRunner, builds the activity, and clicks the same recycler child twice before calling settle. Then it checks that the shadow activity reports exactly one started activity: the first getNextStartedActivity is non-null and the second is null.